The search screen calls the backend with bare integer codes: 46 for the keyword lookup and 10 for the hot keywords. Nobody can tell which endpoint a number means. These calls should refer to named request identifiers, the same ones used across the other activities, so the code is readable and easier to maintain.

Right now `SearchActivity` passes 46 to `js.request` with the `keyWord` params when searching, and 10 when `getHotKey` fetches hot keywords. The same kind of magic numbers appear throughout the app: 47 for charge records, 56 for phone recharge, and the 1002 and 2000 codes in the brand-shop calls. Renaming the whole endpoint table in one place, `RequestFactory`, gives each code a name that matches the endpoint.

I'll import `RequestFactory` and swap the literals for `SRLX` and `HTWD`. I'm not adding separate local constants per activity, because a shared table avoids drift between screens. The names must map to exactly 46 and 10, or the requests silently hit another endpoint. That mapping is what to check.

The other activities get the same treatment. No test exercises the screen directly, so I'd pin it down by asserting the constant values and by checking that search and hot keywords still load.